When a browser link targets my booklists, the app does not open its own booklists screen. It sends the user back out to a browser over plain http. Such links should open the in-app booklists screen the way other targets like gift list and my notes already do. The my friends target also needs to keep launching correctly now that MyFriendsActivity is a Kotlin class.

The link-routing switch in OpenAppFromBrowserActivity has explicit cases for recommended books, my friends, my notes and the gift list. Any other target falls to the default. The default builds "http://"+host+path and fires an ACTION_VIEW intent, and a comment says myBooklists lands there on purpose. That is the gap. MyBooklistsActivity already has a static launchActivity that shows an interstitial through AdLoader and then starts itself. I'll add a myBooklists case that calls it and reword the comment so it no longer names myBooklists. I'm adding a case rather than special-casing the default, so the default keeps handling only truly unmatched targets.

Alongside this, MyFriendsActivity is now Kotlin, so from Java its starter is probably reached through Companion.start rather than a static launch. I still need to confirm it lives in the companion object. launchActivity's parameter is being qualified to android.app.Activity, probably so this activity can pass itself without clashing with MyBooklistsActivity's own Activity superclass; that needs a check. A test should confirm a myBooklists link starts MyBooklistsActivity and that a truly unknown target still opens the browser.